In the dependency-injection module, two provider methods, providesBackNxCamera and providesDualCameraCheck, assign their conditional result to a final local variable and then return that variable on the next line. The variable adds nothing and is probably flagged by static analysis as redundant. I'd like both providers to return the expression directly. Behaviour must stay the same, and the code should read more simply.

providesBackNxCamera chooses between NxEglCameraImpl and a back-facing camera built with NxCameraImpl.Builder, based on CameraUtil.eglCameraEnabled(). It stores the result in backNxCamera and returns it straight away. providesDualCameraCheck nests two ternaries. When the EGL camera is enabled and the Enable_Dual_Camera tweak is on, it builds a real DualCameraCheckImpl. Every other combination gets DualCameraCheckMock(false). That result goes into ret and is returned. Neither local is read again, logged, or mutated, so it only adds a line and a name.

I'll return the ternary expressions directly and leave the operands, their argument order and the explanatory comments untouched. That keeps the evaluation order and the set of objects created exactly as they are. Each ternary branch produces a subtype of the declared return type, so returning the expression should compile with the same inferred type. I could also unfold the nested ternary in the dual-camera provider into if/else, which would arguably read better. I'm not doing that here, to keep the change minimal and purely mechanical. No other code depends on these locals. Existing tests should still pass unchanged, and a dedicated test isn't really warranted.